The media ID helper builds IDs such as "track=12" or "boxset=3" from a category marker followed by a database ID, and its own doc comment calls these markers prefixes. Yet every public constant holding a marker is named as a "suffix", and the startsWith checks and substring parsing all treat them as leading text. The mismatch misleads anyone reading or extending the ID scheme. The constants should be named as prefixes, matching what they are and how they are used. The ID strings themselves, and the parsing behaviour, must stay exactly the same.

The helper defines six public string constants: "bonus_content=", "bonus=", "range=", "boxset=", "track=" and "vortex=". The doc comment above them says a media ID is a prefix followed by the integer database ID, and the prefix decides the category. The code agrees with that. isBoxsetId, isTrackId, isBonusId, isBonusContentId, isRangeId and isVortexId each call mediaID.startsWith on the matching constant. extractDatabaseId takes the substring after the constant's length and passes it to Integer.valueOf, and returns -1 when no category matches. The only thing that is wrong is the names. Every constant is called MEDIA_ID_SUFFIX_something, which describes the opposite end of the string.

The fix is a pure rename, from MEDIA_ID_SUFFIX_* to MEDIA_ID_PREFIX_*, applied to the declarations and to every use inside the helper. I keep the string values exactly as they are. IDs built from these markers may be handed to media browser clients or stored, so changing the text would break matching on existing IDs. Because the values do not change, every startsWith and substring call behaves exactly as before. The existing comment about no prefix being a prefix of another also reads more naturally once the constants carry the word "prefix".

I could instead leave the old names as deprecated aliases pointing at the new ones, so outside callers keep compiling. That only pays off if code beyond this class refers to the constants. They are public, so I still need to search the project for MEDIA_ID_SUFFIX_ and check for construction sites that concatenate a marker with an ID. If any turn up, they must switch to the new names or the build fails. If none do, aliases would just keep the misleading names alive, so I prefer a clean rename.

I want to confirm that the comment's claim really holds, because extractDatabaseId checks categories in a fixed order. It tries track, then bonus content, boxset, bonus, range and vortex. "bonus=" is not a prefix of "bonus_content=", because the sixth character is '=' in one and '_' in the other. So an ID like "bonus_content=5" does not match isBonusId, and order truly does not matter. The rename leaves that reasoning intact. It also leaves the existing behaviour for malformed input unchanged. A matching marker followed by non-numeric text still makes Integer.valueOf throw. An unknown marker still returns -1. A null mediaID still fails at startsWith. None of that is part of this task, and I am not changing it.

While renaming, I need to be careful that no single occurrence is missed. A missed one would not cause a silent bug; the project would simply fail to compile. A stray reference would therefore surface as soon as the project builds, but it is still worth catching beforehand. I also want each isXId method and each extractDatabaseId branch to keep pairing with its own constant, so that, for example, the range branch still measures the range prefix length.

A test should pin down behaviour that must survive the rename. Each is*Id method should accept an ID starting with its marker and reject the others, with "bonus_content=7" specifically not treated as a bonus ID and "bonus=7" not treated as bonus content. extractDatabaseId should return the numeric part for each of the six categories and -1 for an unrecognised string. Asserting the literal string values of the constants guards against someone later changing the ID format by accident.